The product slideshow does not advance properly. It is supposed to move one page forward on each timer tick and wrap after the last page. Instead, it can show the same page again, especially after the user swipes. It should always move on from whichever page is currently shown.

Today the timer Runnable treats position1 as the next page to show. It wraps position1 to 0 when it equals NUM_PAGES and then calls setCurrentItem(position1++, true). The field is also updated on swipes. Probably onPageSelected writes the shown page into it, and that may run inside setCurrentItem after the postfix increment has already happened. If so, position1 holds the current page, not the next one, and the following tick re-selects the page already on screen. The two writers disagree about what the field means.

I'll settle on one meaning: position1 is the page shown. The tick pre-increments it, wraps to 0 when it reaches NUM_PAGES, and then selects it. I'm not adding a separate "next" counter, because swipes would still have to keep that counter in sync. The field's doc comment needs updating to match. A test should check that with 3 pages the ticks go 1, 2, 0, and that after a swipe to the last page the next tick goes to page 0.